The dashboard has several problems. After a resume, or after tapping the KDS button, more than one thread polls for orders, and the replaced screen keeps running. Polls also run off the main thread. A failed, offline or skipped order upload leaves the spinner open for good. With a category filter, an order with two matching items shows twice. Open orders in the detail panel show "Undo" instead of "Mark Ready". Takeout opened after the customer view has no title. I want one poller, no duplicates, correct labels, and a spinner that always closes.

The polling comes first. onCreate starts threadOfFetchingOrders through initViews. On every resume, onResume calls startThreadOfFetchingOrders again whenever the field is non-null. Its doc comment says the new thread replaces the interrupted one, but nothing in onResume interrupts anything. At the first resume the thread from onCreate is still sleeping in its loop, so two threads end up polling. The fix is to interrupt the old thread just before starting the new one. The loop already catches InterruptedException and exits, so that is enough. onPause cancels timerRefresh but leaves handlerRefresheTimer with pending messages, so I also clear its callbacks there.

The KDS menu branch relaunches the activity with startActivity(getIntent()) so that onCreate starts polling again, but it never finishes the current instance. The old activity stays alive and keeps its own poller. Adding finish() after the launch is simpler than tearing down threads and views by hand. A test can assert that isFinishing is true after the click and that only one polling thread exists before it.

The loop body calls getOrders directly from the background thread. getOrders reads and writes isAPICallInProgress and works with dialogs, and both belong to the main thread. The first fetch already runs on the caller's thread, so I wrap only the loop's call in runOnUiThread. A global executor would be a bigger change than this needs.

The spinner bug comes from the shared isAPICallInProgress guard. When it is set, the order and line-item upload methods send nothing and simply fall through, so progressDialog never closes. The order upload also leaves it open in three other cases: the no-network branch, onNetworkErrorResponse, and the response branches that never reach uploadLineItemsToServer, which is the only path that closes the dialog today. I add a dismiss on each of those paths and update the field comment to say that a guarded upload only closes the spinner. A test should stop the server, tap a card's ready button, and wait for the dialog to close. Going offline with a shorter ordersFetchTimer should then raise the network alert twice, once for the resume's poll and once for the thread's next poll, without the activity finishing.

With a category filter, the filter loop calls loadOrders once for each matching category of each line item. According to the existing comment, only the KDS branch of loadOrders checks for duplicates before adding, so order 108 with two burgers appears twice in the customer view. I skip the call once filteredOrders already holds the order. Doing that check at the call site covers every view mode without changing loadOrders itself.

The detail panel styling is too coarse. Any order that is not a late open order goes through the else branch, which gives it the undo icon and the "Undo" text, and that includes open orders that are not late. Late open orders get only a background and keep whatever text the button had before. After choosing the background, I set open orders to R.string.mark_ready with no drawable, so completed orders keep "Undo". The existing detail test can assert "Mark Ready". Last, the takeout branch never restores txtTitle after the customer view has probably hidden it, so I make it visible there. The test opens the customer view, then takeout, and checks that the title is visible.